Several screens have small readability problems. ChatListActivity has a misspelled local, `fragmentContaner`. A click callback names its ViewHolder parameter `position`. The list divider is built with a bare `1` for its orientation. Other screens have similar misspellings and redundant casts. The goal is a cleanup pass that fixes these names and spells out intent, so the code reads correctly to the next person. Behaviour must not change.

In ChatListActivity's afterCreate, the container FrameLayout is held in `fragmentContaner`. The inflated chat list page is added to it with MATCH_PARENT in both directions. The adapter's ViewClickListener receives a RecyclerView.ViewHolder, but the parameter is named `position`, so the call reads `position.getAdapterPosition()`. That looks as if a position is being asked for its own position. The item decoration is created as `new LineDecoration(this, 1)`. ProjectActivity already passes `LinearLayout.VERTICAL` for the same argument. As far as I know, `LinearLayout.VERTICAL` is 1, so writing the constant should draw the same divider. It is still worth confirming what `LineDecoration` does with the value.

My fix is to rename the local and the parameter and use the constant, which needs the `LinearLayout` import. I am keeping the existing `mUserList.get(holder.getAdapterPosition())` lookup rather than changing how the click is resolved. The comment says the adapter position indexes the same list object the adapter holds, so that lookup is correct. This is a rename pass only.

The same pass covers the sibling files. `setPeopleStatue` becomes `setPeopleStatus` in both friend fragments. `senId` becomes `scenId` to match `getScenID`. The explicit casts on `findViewById` come out, which relies on the generic signature in the Android SDK in use. In MoneyActivity, `-1, -1` becomes MATCH_PARENT. There is no new behaviour to test. A build and a quick check that the divider and chat navigation still work are enough.